The search fields' editor-action listeners check for a bare literal 0 to recognize a hardware Enter key. The number hides its meaning and is easy to mistype. Readers should see plainly that this case is the platform's "no action" code. Search behavior must stay exactly the same.

In CombosActivity, onEditorAction accepts either R.id.search or a raw actionId of 0. The inner guard, actionId != 0 || event != null, lets a search id through even with a null event, and for the 0 case it requires a key event. Only ACTION_UP runs the search, and the down event is still consumed. The 0 is the framework's IME_NULL value, which a hardware Enter produces. Written as a literal, it means nothing to a reader, and the comment has to explain it. I will use EditorInfo.IME_NULL in both comparisons, import android.view.inputmethod.EditorInfo, and update the comment to name IME_NULL.

Because the constant has the same value, the branching does not change. That includes the null-event case, which is treated as ACTION_UP. I am not restructuring the guard to match the event != null || actionId == R.id.search form some sibling activities use. The same literal appears in the other search activities, so I will replace it there too, and other places may still need a look. A test should confirm that Enter down is consumed without searching, that Enter up searches once, and that the soft search action with a null event searches.